The record/playback view in DragViewRecord leaks media resources and can get stuck. If preparing the recorder fails, the record button stays in "recording" mode, so the next tap tries to stop a recorder that never started. The failed recorder is never released. Each tap on a playback slot creates a new MediaPlayer without freeing the previous one, even when playback finishes or fails. Opening the view when the recordings directory can't be listed crashes. Playback and recording should release what they use, recover cleanly after failures, and tolerate a missing directory.

Right now the record button's click handler flips isRecording to true before building and preparing a new MediaRecorder. If anything in that setup throws, the catch only logs "prepare() failed". isRecording stays true, so the next tap runs the stop branch on a recorder that never started. That recorder is also never released. The stop branch has its own catch with the same log message, and after a failure there the recorder is left unreleased as well.

On failure in the start path, I'll release mRecorder, null it, and reset isRecording to false, so the next tap tries to start again. The comment above the toggle describes the old behaviour, so I'll reword it to match. In the stop path's catch I'll release and null mRecorder, guarded by a null check, because that branch can't assume the field is populated. I'm not touching isRecording there. The stop branch's body isn't fully in front of me, so I'll check where it resets the flag and make sure a stop failure doesn't strand it.

The three playback slots are near-copies of each other. Each assigns the shared viewanim, sets the play drawable, creates a new mPlayer, installs an onCompletion that restores the adj drawable, and calls setDataSource, prepare and start inside a try that catches IOException. Nothing ever releases a player. A second tap, even on another slot, overwrites mPlayer while the old one may still be playing. Native player instances pile up, and two clips can play at once.

I'll add a small private helper, releasePlayer(). If mPlayer is non-null, it releases it, nulls it, and sets viewanim back to adj. Each slot calls it before reassigning viewanim, so the previous slot's animation is reset, not the new one's. Doing it at that point also means viewanim refers to the slot that was actually playing. A null check on viewanim isn't needed: mPlayer is only non-null after some slot has assigned viewanim. The IOException handlers call the helper too, so a player that failed to prepare gets freed.

onCompletion gets the finished player as mp. I'll release mp itself, not mPlayer, and only clear the field when mPlayer == mp. A later tap may have already replaced the field, and I don't want to drop a reference to a live player. One wrinkle remains in the completion callbacks: they restore adj on the shared viewanim, which by then may be a different slot. Releasing the old player before starting a new one should keep a stale completion from firing, though I'll confirm that on a device. I'd rather not restructure the three duplicated listeners into one, to keep the change focused.

readRecordFile calls listFiles(), which returns null when the directory is missing or unreadable, and the loop then dereferences files.length. Putting files != null into the loop condition leaves fileList empty, and every slot already guards on fileList size. Whatever sorting follows should handle an empty list, but I'll check it.

For tests, I want to pin down a few things. Forcing prepare() to fail on record should leave isRecording false and mRecorder null, and the next tap should attempt a fresh start. Tapping slot 1 then slot 2 quickly should leave exactly one live player and put slot 1's drawable back to adj. Natural completion should release the player and null the field. A missing directory should produce an empty list instead of a crash.